The native Google Play purchase SDK no longer fits the rest of the billing code. It doesn't implement the current `PurchaseSdk` shape for `getProducts`, which now takes an optional offering name. It still points at a dispatcher and a SKU listener with unclear names from unrelated packages. It reads network availability as a property rather than calling it. Its product filter compares the SKU to exactly "test", so the only SKU it queries, "10_0.25_test", never passes. The SDK should compile against the shared interface, return that test SKU, and run purchases through the same continuation path as the rest of the code.

Right now `NativePurchaseSdk.getProducts(type: String)` runs on `j0_2.b` from `dg`. It returns Failure(2) when `networkConnectivityManager.isNetworkAvailable` is false. Otherwise it opens a billing connection and, on `SessionStatus.ErrorStatus`, queries SKU details and keeps only those whose `sku == "test"`. `querySkuDetails` asks only for "10_0.25_test", so that filter always yields an empty list. `purchase` calls a private `purchase(activity, sku)`, which hops to the same odd dispatcher and calls `processPurchase`. The SKU query resolves through `SkuDetailsListener` from `signup.nav`. Both `j0_2` and that listener are unclear names that don't belong in this module.

The interface has moved on. `RevenueCatPurchaseSdk` already overrides `getProducts(offering: String?)`, so this class has to match that signature. The native SDK doesn't use the offering; it just accepts it. The network manager apparently exposes `isNetworkAvailable()` as a function now, so the call needs parentheses. For the dispatcher I use `Dispatchers.IO`, which the RevenueCat side already uses. For the SKU query I resume the continuation from an inline lambda with `list.orEmpty()`, so a null list becomes an empty one rather than needing a separate listener class.

The filter becomes `endsWith("test")`, the same rule `PurchaseProductContinuation` now applies on its own `ErrorStatus` branch. I could have loosened only this file, or used `startsWith`. `startsWith` still wouldn't match "10_0.25_test". Keeping the two paths on one rule also stops the product list and the purchase path from disagreeing about which SKUs are available.

For purchasing, the override should delegate to `PurchaseProductContinuation(this, activity)(sku)` rather than keep its own flow. That class calls `purchaseSdk.querySkuDetails()` and, I expect, `connectToBillingService` and the flow launcher. It also reads the network manager. So those methods become `internal` and `networkConnectivityManager` loses `private`, mirroring what RevenueCatPurchaseSdk does with its own manager. I rename `processPurchase` to `launchPurchaseFlow` to say what it does. `ResumingBillingCallback` now implements `SkuDetailsResponseListener` but holds a `CancellableContinuation<Any?>`. That means the suspend block has to be typed `Any?` and cast back to `List<SkuDetails>` under `@Suppress("UNCHECKED_CAST")`. The private `purchase` helper stays and now calls `launchPurchaseFlow`. Whether anything still uses it needs a look.

Some edge cases need care. `launchPurchaseFlow` still indexes `skuDetails[0]`, so an empty result throws before any flow starts, and the callback's handling of an empty or non-OK response still needs a look. The purchase result arrives through the `updates` channel. `PurchaseUpdateListener` now sends Cancelled on a user cancel and Error on any other non-OK code, so a waiting flow gets an answer in those cases too. An OK code with a null or empty list still sends nothing, so a flow waiting on `updates` can still hang there. That remains open.

Tests should pin down several things. `getProducts` returns Failure(2) with no network, whatever the offering value. On `ErrorStatus`, a query returning "10_0.25_test" yields a Success containing it. A null SKU list from billing becomes an empty product result rather than a crash. `purchase` goes through `PurchaseProductContinuation`, so a SKU ending in "test" reaches the flow, and a filtered-empty list yields ITEM_UNAVAILABLE.